When submitToServer is called again while an earlier upload is still running, the earlier attempt's cancellation can be reported as an upload error. A cancelled attempt should leave quietly. Only real failures of the current upload should be reported as errors.

submitToServer cancels the current uploadJob, replaces it with a new Job, and launches the coroutine with that job in its context. In onFailure, the check for "was this a cancellation" reads the uploadJob property. By then the property may hold a newer Job. Suppose a repeat call cancels the old job and installs a fresh, active one. The old coroutine's runCatching then catches the CancellationException, sees the new job reporting isActive as true, and falls through to the error path. So the check needs to ask about the job this coroutine was started with, not whatever the field points to now.

I'll capture the job in a local val right after creating it and test job.isActive in the failure handler. Using coroutineContext's job would also work, but the local keeps the intent obvious. I should check whether other places read uploadJob after suspension for the same purpose. A test should call submitToServer twice in quick succession and assert that the first attempt reports no error, while a real failure still does.